Upload progress and completion for doubts are reported over the app-wide event channel, but the callers use different methods. The upload worker calls `dispatch` on the dispatcher, and other screens and services call `post` on the older event bus. Every "doubt_upload_changed", update and bookmark event should go through one dispatcher API, so that listeners registered by the feed and comment screens reliably receive them.

Right now UploadImagesWorker sends "doubt_upload_changed" through getEventDispatcher().dispatch(...). It does this from three places: the response callback, the success branch before UploadCounter is decremented, and notifyUploadChanged for progress. Elsewhere the same event names go out through getEventBus().post(...), and DoubtFragment even uses notifyEvent. The publish API is split across call sites, so I want a single entry point, and I'm settling on the dispatcher's post. That name already fits the bus callers, so converting them is mostly a rename of the accessor. Keeping dispatch and making the Java callers switch to it would be the other route, but that leaves two verbs for the same operation, so I'll drop it. DeepLinkBuilder.buildLink becomes build in the same sweep.

The payload shapes stay as they are. The worker sends a nested Pair with an isPinned flag: progress always carries false, and completion carries topicData.isPinned. UploadService sends a bare Integer. Listeners probably still handle both shapes, and that is worth checking. Registration in DoubtFragment and CommentFragment moves to the dispatcher too. The unregister-post-re-register trick in registerEvent has to keep working. Any remaining getEventBus, dispatch and notifyEvent callers in other files still need a look. A test should confirm that a listener registered on the dispatcher receives the worker's progress and completion events with the same payloads.